In the frequency section of the unit converter, the eighth result, the picohertz field, shows a number from a voltage conversion instead of a frequency one. It should show the entered value correctly converted to picohertz, whichever way the update is triggered.

Where the converter fills the frequency results, value1 through value7 come from the matching frequency methods on unitConverterClass, ending with convertTonHz. value8 then calls convertTopV, a voltage conversion, with the same unit-spinner string and parsed input. The picohertz field is therefore wrong. It may come out as a wrong number or as an unhandled case, because the voltage method probably does not recognise frequency unit names. The same copied call appears in two separate blocks that recompute the values, so fixing only one would leave the field wrong on the other path.

The fix is to call convertTopHz in both places, keeping the arguments unchanged. I should first confirm that unitConverterClass provides convertTopHz with the same parameters and that it handles every unit the frequency spinner offers. A test should pick a frequency unit, enter a value, and check through both update paths that the eighth field equals the picohertz conversion, not a voltage figure.